Hash code helpers are spread over several unrelated classes with unclear names and inconsistent argument orders. `OnlineUploadProgress` and other data classes each pull from a different one. All `hashCode` implementations should draw from a single shared helper with one consistent argument order, so the code reads uniformly. Hash results must not change.

Today `OnlineUploadProgress.hashCode` starts from `Boolean.hashCode(running) * 31`. It then folds `currentIndex`, `total`, `successCount` and `failedCount` through `HashCombiner.combineInt`, which takes the value first, then the accumulator, then 31. Title and message add 0 when null, and `errors` is dereferenced directly. Sibling classes do the same kind of folding through other helpers with different orders. `ComposeHelpers` already hosts `hashLong` and `hashString`, both taking accumulator, multiplier, value. So I am putting the int step there too, as `hashInt(acc, 31, value)`, rather than keeping `HashCombiner` alive as a second home.

The risk is the argument swap. Each call must still pass the previous accumulator and the same field, in the same order as `equals`. The fold must probably stay `(acc + value) * 31`, so the hashes are unchanged. `OnlineSongsResponse`, the equalizer classes and the local entities get the same treatment. After that, `HashCombiner` probably has no callers left, but that still needs a check. A test should pin that equal instances hash equal and that changing any counter changes the hash. It should also cover null `currentTitle` and `message`.